The INI loader's status flag is called `loaded`, but it is true only when reading or opening failed. Callers have to write `if (loader.loaded) return null`, which reads backwards and invites mistakes. The flag's name should match its meaning at every call site.

At present `parse` in IniLoader clears `loaded` on entry and sets it true only when `parseLines` throws an IOException. `openStream` in AbstractIniLoader clears it and sets it true when an asset fails to open with `saveDataOnFail` set. The constructor re-parses once if the flag is still true. EmoticonLoader, SymbolLoader and SkinLayoutLoader all treat a true value as failure. The behaviour is consistent; only the name contradicts it. I could invert the semantics so that `loaded` means success, but that would flip every assignment and condition and risk subtle bugs in the retry. Renaming the field to `failed` keeps every value exactly as it is.

The same rename has to reach the field declaration, both writes in `openStream`, both in `parse`, the retry check, the comments, and each caller. Any other readers of the field still need a search. A null stream still leaves the previous sections in place with the flag false. A test should check that a read error leaves `failed` true and triggers one re-parse, while a clean read leaves it false.